PluckedStringUpdate, like several neighbouring classes, holds its observable settings through a project-specific state type instead of the standard Compose MutableState. That keeps it from taking state objects created by the usual Compose factories. It should accept and read ordinary Compose mutable state, so state can be passed between components without casts.

Right now PluckedStringUpdate keeps its settings in a public final field typed StateCell. The constructor takes the same type. During the update step it copies the field into a local and reads getValue(), casting the result to LyricsFollowRequest to get the index. The only operation it needs is getValue(), which the MutableState interface provides. So I can retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and import it, and the read logic stays the same.

I am choosing the interface over a concrete type like ParcelableSnapshotMutableState. Fields elsewhere are moving from that concrete type to MutableState too, and the interface accepts whatever mutableStateOf returns. The checked cast to LyricsFollowRequest is still there, so a wrong value type still fails at runtime. Every caller that constructs PluckedStringUpdate has to pass a MutableState, which probably means updating the classes that create these states. A test should check that a state built with mutableStateOf holding a LyricsFollowRequest is read correctly during the update.